Tidy up naming in the stell ball projectile's entity-targeting filters. The pattern variable for the creative-mode player check is called `player1`, which reads like a leftover and adds noise. Rename it to plain `player` so these predicates are clearer. Behaviour must not change.

In `StellBallProjectile`, two lookups gather nearby `LivingEntity` instances in a box. They keep only entities that are not the owner, are alive (`m_6084_`), and are not the owner's vehicle. They also drop any player for which `m_7500_` is true, which is probably the creative check. The first lookup also skips UUIDs already in `chainedEntities`. Each then takes the nearest entity by `m_20270_`. The pattern binding `player1` suggests a naming clash that is not there, because neither lambda has another `player` in scope. A plain `player` reads better and matches the clearer names used in `StellBallItem`, where names like `s` are becoming `side`.

This is a pure rename inside each lambda. The binding's scope is limited to the `||` expression, but Java does not let a lambda's pattern variable share a name with a local variable of the enclosing method, so the renamed binding would clash with any local named `player` there. I still want to glance at those methods for a local or field named `player` before compiling. The filtering and ordering are unchanged, so existing targeting behaviour is the right thing to check: creative players and chained entities are still excluded, and the nearest entity is still chosen.